In the plugin module's client, a successful plugin download shows a "restart your server to complete installation" message, but the module keeps no record that the plugin is waiting on a restart. Also, rebuilding the browser view stacks a new view on top of any earlier ones in the content panel. Downloads should be tracked as pending installs, and the panel should show only one browser view.

When a download succeeds, the handler runs the work inside the bouncy dialog. It then shows the restart message, and nothing else happens. I want the module to remember which plugins are waiting on a restart. There is already a `pendingInstalls` builder, so I append `pluginFilename` to it, followed by a comma, right before the success dialog. It goes in the success branch only, so failed downloads never get listed. The comma-separated format should match whatever reads `pendingInstalls`. That reader still needs a look, including how it handles the trailing comma and a plugin downloaded twice before a restart.

The method that builds the browser adds a `new BrowserView(browser)` to `pnlContent` at `BorderLayout.CENTER`. If it runs more than once, the older views stay in the panel as well. Calling `pnlContent.removeAll()` before the add is the simplest fix, because that view is the only content placed here. A test should check that building the view twice leaves exactly one component in the panel. It should also check that a successful download adds the filename to `pendingInstalls` and a failed one does not.